In SplashActivity, two public members have misleading names. `launchJob` actually holds an `ImageLoader`, and `progressBar` is the view the splash ad image is drawn into. Rename both so that callers such as the splash resource check read truthfully and aren't confused.

Right now SplashActivity exposes `var launchJob: ImageLoader?`, which is never assigned in the class itself. Its own KDoc even admits the name is wrong. It also exposes `val progressBar: Lazy<View>`, which lazily returns `bg`, the view the splash ad image is shown in. `splashResourceCheck` builds the loader once, caches it on the activity, and reuses it on a second check. It also reads the progressBar value to get a Context for loading the image URL. Both names suggest a coroutine Job and a progress indicator, neither of which exists here. I'll rename them `imageLoader` and `splashImageView` and leave the types, nullability and laziness alone, so behaviour stays the same.

Because these are public members, every use site has to be updated in the same change. That includes the read, the write-back and the `.value` access in `splashResourceCheck`. Other references elsewhere in the project still need a search. I'll also trim the KDoc so it no longer comments on the mismatched name. A test should confirm that a second resource check reuses the cached loader, and that the image is loaded into `bg`.